The view binding for the fund transaction details terminal item relies on an unclear local interface, C4.a_2, and an unclear helper, C4.b_2.a, instead of the standard AndroidX view binding API. Other bindings are moving to the AndroidX API. This one should follow, so that all bindings share one contract and code that expects a standard ViewBinding works with it.

Today FundTransactionDetailsTerminalItemBinding implements a_2 and looks up tv_detail and tv_title through b_2.a(id, rootView), casting each result to TextView. Inside the missingId block, the id is stored before each lookup and a null result breaks out, so only tv_detail is reported if both are absent. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for both lookups. That helper takes the root first and the id second, so the argument order flips relative to b_2.a. The rest of the flow stays as it is: the id assignments, the null checks, the break and the lookup order.

I am swapping the imports rather than using fully qualified names, because the file already imports a_2 and b_2 by name. The same migration is happening across the sibling bindings, but whether anything still depends on the C4 types needs a look. A test should bind a layout missing tv_detail, one missing only tv_title, and a complete one. The first two should name the right id, and the third should expose both text views and the LinearLayout root.